When the server answers a sync with no items, for example after the last item was deleted on another phone, the app keeps showing the stale local list and counts. An empty server response should empty the local list, database rows and section labels, like any other sync result.

In the sync handler, remoteThings is set to null before the loop over mMessages and is only created lazily on the first message. When messageCount is zero the loop never runs, so remoteThings stays null. The code after this probably treats null as "nothing usable came back" and keeps the local data. That means "server has nothing" cannot be told apart from "server gave us no answer." The fix is to start remoteThings as an empty JSONArray before the loop and drop the lazy null check inside it. An empty array then clearly means the server holds no items.

I still need to check every later use of remoteThings that tests for null. Those checks should keep meaning "no result" (for example an early return or the JSONException path), and an empty array must go through the normal replace path. A test should delete the only item on another phone, go online, start the activity, and expect empty dbRows and list, labels showing all zeros, and CycleNotification.dropdownCount of 0.